Group admins have no way to edit a group's announcement from the chat room member area. They should be able to open a small centered dialog that shows the current announcement in an editable box and saves it on confirm. The dialog should reflect the same announcement state as the group settings screen, so that an edit made in either place shows up in the other.

The announcement dialog needs its own data-bound layout. A layout with a binding only works if the generated mapper in this file can turn its tag into the right binding class. Today the mapper has a branch for each bound layout, such as the first-recharge dialog and the group chat limit dialog. It has none for the new announcement edit layout. Inflating that layout through DataBindingUtil would therefore come back without a usable binding. I need to import DialogGroupAnnouncementEditBindingImpl and add a LAYOUT_DIALOGGROUPANNOUNCEMENTEDIT case next to the other group dialogs. That case returns the Impl when the tag is "layout/dialog_group_announcement_edit_0" and otherwise throws IllegalArgumentException, the same way its neighbours do.

The case is only reached if the layout id is mapped to that constant and the constant is declared. Both still need a look elsewhere in this file, along with the inverse tag lookup, or the branch never fires. The dialog reuses GroupSettingsViewModel under the "GroupSettingActivity" key, so no new view model is needed. The layout still needs variables named dialog and setting, and two-way binding on the announcement field. A test should inflate the layout and confirm that the binding is the Impl and that confirm calls saveAnnouncement.